After a collect export, the result handler calls helpers whose names hide what they do: writing an int to the zip path actually shares the file. The handler should say plainly that it shares the zip, use the fail-reason getters, and log partial-failure text rather than toast it.

Today, on success, CollectExportResultHandler calls zipPath.writeIntToFile(1). That helper only forwards to a share routine with the int unchanged, so the name misleads anyone reading the export flow. I call shareTo(1) directly. The share type stays 1, so behaviour on success is unchanged and the file-utility wrappers keep delegating. The fail reason is read through getPartFailToast() and getTitleAndDescription() instead of property access. This probably follows a change in how that type exposes those values, which still needs a check.

On partial success the handler now logs the part-fail text with logInfo instead of showing a short toast. The one-second delay stays, and the Chinese comment about prompting before closing no longer matches. Both deserve a look. Tests should pin that the zip is shared with type 1 on success, and that with no zip the first failure's title and description appear, or the empty-export strings when the list is empty.